The stepper buttons in OrderScreenLambda hold their icons as IconImage and call ActionButton with them, but ActionButton has no overload that accepts an IconImage, so those calls don't resolve. They should work and draw the same buttons as the existing VectorIcon path.

This class already adapts arguments for callers whose types don't match the main entry points. LabeledIcon narrows a plain Composer to UiComposer, and IconButtonWithLabel does the same for callers holding the base composer type. ActionButton has no such adapter for an IconImage icon. At the OrderScreenLambda call sites every icon is an ImageVector, which is a VectorIcon. So a thin ActionButton overload that takes IconImage plus a plain Composer can cast the icon to VectorIcon and pass every other argument through unchanged, including changed and defaultMask. I still need to check that a VectorIcon overload accepting a plain Composer exists for it to delegate to, or else narrow the composer as well.

I prefer this local adapter to retyping the callers or widening ActionButton itself, because it follows the pattern already used here. The risk is that any IconImage that is not a VectorIcon throws a ClassCastException, which is acceptable only as long as the stepper icons stay vectors. A test should call the new overload with a VectorIcon passed as IconImage and check that it forwards identical arguments. It should also confirm that calls already passing a VectorIcon still pick the existing overload and do not become ambiguous.